The event detail presenter does not fit the typed view-state providers. Its view model and header factory must be typed against the abstract detail view state. So a screen such as the duel detail fragment cannot pass the provider for its own concrete state, like the duel view state, with its types intact. The UI component types also no longer line up with the now-generic component interface, and the view state's base and common models can be null. I want the presenter to accept the concrete view-state type end to end so that the duel screen builds and runs as before.

Today `DetailPresenter` has two type parameters, `BASE_MODEL` and an unbounded `COMMON_MODEL`. It spells out `AbstractDetailViewState<BASE_MODEL, COMMON_MODEL>` wherever a view state appears: in the `detailViewModel` provider, in `detailHeaderPresenterFactory`, and in the list of `DetailHeaderComponentLifecyclePresenter`s. `ViewStateProvider` is probably invariant in its state type. If so, a provider declared for `DetailDuelViewStateProvider.DetailDuelViewState` is not accepted where a provider of the abstract state is expected, and the fragment cannot hand its provider over without a cast. The stage component fields are also typed as a raw `UIComponent`, which no longer matches a component interface that now takes a state and an event type.

I want to add a third parameter, `VIEW_STATE`, bounded by `AbstractDetailViewState<BASE_MODEL, COMMON_MODEL>`, and type the view model, the header factory and the presenter list with it. Widening the provider parameters with `out`, as `TopMediaPresenter` does for its response providers, is the alternative the code suggests. But the header factory and the presenters consume states, so a real type parameter fits better. The header presenters are written against the abstract state. To let them sit in a list of `DetailHeaderComponentLifecyclePresenter<VIEW_STATE>`, that base class should declare its parameter as `in`, which is sound because it only takes the state in `update`. `COMMON_MODEL` gets an `Any` bound here, and `CommonModel` in `DetailHeaderPresenter` gets one too. The event stage factory and field become `UIComponent<EventStageViewState, Nothing>`.

The abstract state's `baseModel` and `commonModel` appear to be nullable now. In the first-state block guarded by `tabLayoutUIComponent == null`, I read `state.baseModel!!` before `showHelpScreen` and `tabLayoutFactory`. The header presenter dereferences both models the same way. This rests on the assumption that detail states are built only from data responses, which I note in comments. If a state ever arrives without data, it fails loudly rather than drawing a half-empty header. Everything else in that block stays put: it still runs once per presenter and later states skip it.

Other things have to change with this. `DetailDuelEventFragment` has to declare its presenter with the duel view state as the third argument. Any other fragment that builds `DetailPresenter` probably needs the same treatment, and that still needs a look. For tests, I want to pin down three things. The duel fragment compiles and wires up its concrete provider. The first state still triggers the help screen, tab layout creation and `setHasData` exactly once. `DetailHeaderPresenter.update` passes the non-null models to the action bar, tab layout and header.